The house details screen's follow-up tab has no UI test covering two of its core follow-up forms: the on-site survey record and the entrust (agency agreement) record. We need a test that logs a survey note and an exclusive entrust from that tab. It should also confirm that an entrust submitted without its number is refused with the "请输入委托编号" prompt. After a valid submit, the house should carry the entrust number and type, and the survey note should appear among its follow-ups.

The existing tests in HouseDetailsUITest cover other follow-up paths, such as the key handed to a store, but nothing exercises the survey and entrust forms. Both are reached from the btnCore button inside the HouseFollowLogFm fragment on the follow-up tab. I'm adding an E12 test in the same style as its neighbours. It signs in as 13800000001 and creates the agent's own house with myHouse. It opens the details, switches to the follow tab, and taps btnCore. Row 1 of the dialog should open FollowProspectUI, where I fill etContent and submit through getRightText, then wait until the screen is finishing. The sequence is driven through the real dialog rows, not by launching the activities directly, so the menu wiring itself is covered.

For the entrust, row 2 should open FollowEntrustUI. I choose tabExclusive and submit once without etEntrustNo. I expect the "请输入委托编号" toast, which the task attributes to the server refusing the request; where exactly that check lives still needs a look. Then I fill in WT-12 and submit again. The pause calls give the first request and the form state time to settle before the next tap. The assertions pin the server's data rather than the UI. The oldHouses record should get deputeNo WT-12 and deputeType "3", which I'm assuming maps to exclusive and should confirm. The houseFollows entries for the house should include the survey detail text.